Work that one test starts, such as AsyncTask calls, server submissions and the callbacks they post back, sometimes finishes during the next test. That makes tests flaky and dependent on their order. Each test class guards against this separately, with fixed sleep-and-idle loops that only guess how long the work takes. We want one dependable wait: before any test's fresh process begins, all earlier background work has actually finished.

Today this class has an @After drain. It queues a latch on AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds for that latch, which only covers serial tasks queued ahead of it. It then sleeps 10 ms and idles the main looper 50 times. StartFlowTest has its own version that loops 100 times. Neither waits on tasks run through THREAD_POOL_EXECUTOR, and the sleep counts are arbitrary. A slow submission can still land in the next test after its statics have been reset, and a fast one makes every test pay the full loop anyway.

I'd rather wait on the real condition than tune loop counts per class. I'll add a shared drain in Screens that uses settle until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue, then idles the main looper once for anything posted back. I'll call it from TestApp.freshProcess, so every test that starts a fresh process drains first, whichever class ran before it. That makes the per-class @After methods redundant, so both go, along with their now-unused imports. The AsyncTask, latch and TimeUnit imports and the JUnit After import go from this file. A test should pin down that running these classes back to back leaves no stray request or callback from one test in the next.